Stop reports fail to parse when the server sends a fractional average speed such as 3.4: the whole stop list is rejected instead of shown. User records have the same problem with fractional latitude and longitude. These values need to parse and serialise as decimals so that real server data loads.

Today `StopJsonAdapter.fromJson` reads `averageSpeed` through `longAdapter` into a `Long?`, and `toJson` writes it the same way. `Stop.averageSpeed` is itself declared as a `Long`. The existing comment already admits that a value like 12.5 fails at this point because it is read as a Long. Speeds are rarely whole numbers, so this breaks any realistic stop report. I could keep the `Long` and round on read, but that loses precision and would still need a custom path. Changing the model field to `Double` with default 0.0, and reading and writing through `doubleAdapter`, is simpler. The adapter probably already has a `doubleAdapter` for `maxSpeed`, which I should confirm. An explicit null must still throw `unexpectedNull` naming `averageSpeed`.

`User.latitude` and `longitude` are `Int` for the same reason, so they move to `Double` too. `UserJsonAdapter` then needs its own `doubleAdapter`. `User` is a Room entity, so the persisted schema probably needs a look. Tests should parse a stop with `averageSpeed` 3.4 and a user with coordinates 35.7 and 51.4, and assert the exact values come back.